The test helper that produces the TestApp jar runs the system Java compiler and builds a new jar every time a test asks for it. That slows the suite down and leaves extra temp directories. The jar should be built once and then reused by every later caller.

Right now appJar() creates a fresh temp directory and writes TestApp.java into it. It then invokes ToolProvider.getSystemJavaCompiler() with the test classpath and packs TestApp.class into a jar in memory. Every call repeats all of this, although the source is the constant TESTAPP and the output never changes. Compilation is the costly step, so tests that each request the jar pay for it again and again.

I'll keep the resulting bytes in a static field and return them when it is already set. A plain lazy null check could let two threads compile at once if tests run in parallel, so I'll mark the method synchronized rather than bring in a holder class. The method stays simple and keeps its IOException signature. If compilation fails, nothing gets cached, so the next call tries again. Callers share the same array, which is fine as long as none of them modify it. That still needs a look. A test should check that repeated calls return the same array.